Several screens repeat the same handful of lines to remember a mutable state with an initial value. WallsScreen does it twice, for showAll and editing. Every copy is a chance to get the slot order or cast wrong. These screens should share one remembered-state routine so they stay consistent and easier to read.

In WallsScreen, showAll and editing are each built the same way: read composer.K(), and if it equals the empty sentinel M.l_2.a, create M.d_2.N(initial, M.V_2.i), store it with composer.f0, then cast to M.b0_2. IconsScreen already has a private state(composer, initial) that does exactly this. HomeScreen, MainScaffold, RequestScreen and SettingsScreen, which has its own flag helper, carry the same pattern. I'll widen IconsScreen.state to package-private and document it rather than add another helper, since one copy already exists. Then WallsScreen calls it with false and with null.

The order of slot reads must stay the same. Otherwise remembered values would shift between slots across recompositions. Each call still does one K() and at most one f0, in the same sequence as before, so the layout is unchanged. The held3 I.n4 block stays inline because it isn't a mutable state. A test should check that showAll starts false, editing starts null, and both keep their values across recomposition.